Many of the app's Robolectric UI tests each carry their own identical private helper that walks a view tree to find the TextView showing a given text. Each copy has to be kept in step with the others by hand. I want one shared version that every test uses, so the copies cannot drift apart.

Today BrowserBottomBarTest defines a private find(view, text). It returns the view itself if it is a TextView whose text equals the string. If the view is a ViewGroup, it searches the children in order and returns the first match. Otherwise it returns null. BrowserFragmentTest, StartTest, HomeMenuTest, TabsTrayJobsTest, ScreenshotFragmentTest and several others carry the same body word for word. The tests already share AppStart for launch() and navHost(), so AppStart is the natural home for find. A new utility object would split the test helpers across two places for no gain.

In each test I delete the local copy and import AppStart.find. Calls such as find(view, "…") then keep working unchanged. tap and idle stay local, because ScreenshotFragmentTest's idle differs from the others. The search must behave exactly as before: a depth-first walk, the first match wins, the match is on the exact text, and a miss returns null. The View, TextView and ViewGroup imports in each test may now be unused and need a check. The existing tests passing as they are is the real check that nothing changed.